After the "my topics" screen is recreated, for example after a configuration change or process restore, its tabs are no longer the fragments the screen keeps references to. Anything the screen does through those references then hits detached fragments instead of the visible tabs. The screen should keep working with the tab fragments that are actually shown.

MyTopicFragment fills fragmentSparseArray with fresh MyTopicChildFragment instances each time its view is built, then hands them to a FragmentPagerAdapter over getChildFragmentManager(). On recreation, FragmentPagerAdapter finds its earlier fragments in the child manager under the "android:switcher:<viewPager id>:<position>" tag. When it finds one, it reuses it and never calls getItem. So the visible tabs are the restored fragments, while the array still holds new instances that are never attached. Anything that reaches a tab through the array probably acts on the wrong object.

The fix belongs right after the array is filled. For each position, I look up the tag that FragmentPagerAdapter uses and, if a fragment is found, put it in the array in place of the new one. That keeps getItem and the array consistent. I rely on that tag format, which is a detail inside the adapter, but it is stable for this adapter class. The alternatives are to not cache the fragments at all, or to capture them in instantiateItem, and both are bigger changes. Positions with no restored fragment keep the new instance. A test should rotate the screen and check that each array entry is the attached fragment at that position.